Clean up redundant code in the profile-to-template update transaction and nearby settings code. Loops over `profileDefinitionsToUpdate` cast each element to `ProfileDefinition` even though the iterator is already typed, and some methods store a value in a local only to return it. This is noise that hides intent and draws lint warnings. Behaviour must stay exactly as it is.

In ProfilesToTemplatesUpdateTransaction, three loops walk `this.profileDefinitionsToUpdate` with an `Iterator<ProfileDefinition>`. Each still casts `iterator.next()` to `ProfileDefinition`: once when passing it to `updateProfileDefinitionValue`, once in the loop that parks the `ListOrder` value, and once in the loop that deletes rows by `ProfileId`. Since the iterator is generic, `next()` already returns `ProfileDefinition`, so the casts do nothing at compile time or run time. The fix is to drop them. I'm not switching to enhanced for loops. That would be tidier, but it reshapes the loops and widens the review when the goal is only to remove noise. The database calls, where-clauses and order of operations stay the same.

The same pass covers SettingsDatabaseAdapter. There, locals like `value`, `result` and `myDefinition` are returned or dereferenced right after being assigned, so I'll inline them. Neither file should change in behaviour. Existing tests for profile ordering, deletion and template queries should still pass unchanged, and no new test is needed beyond confirming that the code compiles cleanly.